The sign-flip mask used to negate packed float pairs in TransitionSearch is written as a hex Long literal above Long.MAX_VALUE, which Kotlin rejects as out of range, so the file does not build. It needs to build and keep the same bit-flipping behaviour.

In TransitionSearch, both the history loop and the constant check XOR a packed delta with 0x8000000080000000L. The goal is to flip the sign bit of each 32-bit float half: the top bit of the high word and the top bit of the low word. The problem is that Kotlin reads hex literals as signed values and does not let them wrap. 0x8000000080000000 is larger than Long.MAX_VALUE, so the compiler reports it as out of range.

I will write the same 64-bit pattern as the negative literal -0x7fffffff80000000L. In two's complement that is exactly 0x8000000080000000. I could instead compose the mask from Long.MIN_VALUE and 0x80000000L, or convert an unsigned literal to Long. But a single literal keeps the expression as short as it is now, and the existing comments still explain what it does.

A test should pin the example from the comment: 0x3F800000C0000000 must become 0xBF80000040000000, that is x=1.0, y=-2.0 becoming x=-1.0, y=2.0. It should also check that applying the mask twice returns the input. Other places in the project probably use the same mask, so they need a look too.